In the handler that creates the launcher icon, the local variables for the desktop entry are called iconFileName and iconFile, yet they hold the path and handle of the b-folders.desktop entry, not an icon image. Anyone reading or maintaining the code is misled about what is being created, written and made executable. The names should say what they refer to, and behaviour should stay exactly as it is.

Right now the handler builds the path appFolder plus "/b-folders.desktop" and keeps it in iconFileName and iconFile. It creates that file if it is missing and shows an error on the UI thread when createNewFile returns false. It then marks the file executable for all users, makes it writable, and overwrites it through a PrintWriter with dotDesktopFileText. Every one of those steps works on a .desktop entry, so calling it an "icon" only invites confusion with a real icon image, which the entry probably points to elsewhere. I'm renaming both locals to desktopFileName and desktopFile. This is the same naming cleanup happening in nearby classes, such as the memento parameter and the weight locals in ThreePaneComposite.

This is a pure rename. Each use has to change, including the one captured by the anonymous Runnable in the error message. That variable must stay effectively final, and it does, since it is never reassigned. The path string, the permission calls and the write order all stay the same. No test can tell the difference, so compiling and running the existing launcher-creation behaviour once is enough.